TaskRunnable carries noise that makes it harder to read and review. It casts fields that probably already have the right declared types, copies values into single-use locals, and imports classes that exist only to serve those casts. The helpers for flush counting, saving the preference queue and scheduling guarded work should read as plainly as the rest of the codebase. This cleanup should not change behaviour: the same lock is held, the same string is saved, and the same error is recorded.

In runSaveQueue I lock `target.items` through a cast to ArrayDeque. I also cast `preferences` to SharedPreferences, copy `queueName` into a String local, and cast `separator` on every loop pass. runScheduleWork casts `listener` to SqliteEventStore before calling runGuarded. If the fields on PreferenceQueue and WorkContext are declared with usable types, and I need to confirm that they are, none of these casts does anything. The ArrayDeque and SqliteEventStore imports then exist only for the casts. The flush-count path also builds an IllegalStateException into a local just to assign it inside the synchronized block.

I will drop the casts and use the fields directly. I will construct the exception inside the lock. I will pass `target.queueName` straight to putString. I will remove the two unused imports. I am not changing the field types or the locking, because synchronizing on the same `items` object keeps mutations out while the string is joined. The string shape must stay the same: each item is followed by the separator, so the result ends with one. commit() must still run synchronously while the lock is held.

There is one small ordering difference. `queueName` is now read after the loop instead of before it. That only matters if it can change concurrently, and it is probably fixed. Creating the exception inside the lock costs nothing meaningful. The companion cleanup in CallbackAdapter follows the same idea.

Tests should pin down three things. Saving a queue of several items gives the exact joined string with a trailing separator under the same key. A negative remaining count sets `pendingError` to an IllegalStateException. A count of exactly zero calls onFlushCompleted.